Submitting a new ad can go through before the device location has arrived, while the location permission prompt is still open. The ad is then sent without a location. Separately, if the location lookup fails outright, the ad never gets the fallback location, which it does get when the lookup succeeds with no result. Submission should wait until a location, real or default, is known. A small cursor leak in the image-path lookup should also be fixed.

The submit check in NewAdFragment only tests the form fields: brand, model, country and the rest. It does not look at mLastKnownLocation. The location is filled in asynchronously by the OnCompleteListener, so a user who finishes the form while the permission prompt is still up sends the product with a null location. In the listener, the default of latitude 24.4 and longitude 46.71667 is applied only inside the task.isSuccessful() branch. A failed task therefore leaves mLastKnownLocation null for good. If I only made submission wait for a location, a failed lookup would block submission forever.

So I do two things. Submission is refused while mLastKnownLocation is null. The default is applied whenever the field is still null after the task completes, successful or not. I am not adding a retry or a separate "location ready" flag, because the null field already carries that meaning. In the image-path helper, the cursor is never closed. I read the string into a local, close the cursor, then return it.

The test should click submit after the picture is picked but before the permission is granted, and expect no service to start. Then it grants the permission and expects the ad to be created.